Several things go wrong on the home screen. Tapping the tiles at positions 4 and 5 opens their page twice, so Back has to be pressed twice to return Home. The storage-permission answer never reaches the home screen, so the action that was waiting on it does not continue. Sharing an image crashes when the device fails to save it. Each tile should open exactly one page, granting permission should continue the action, and a failed save should show "Image could not be shared" instead of crashing.

In the tile click handler, the else branch pushes a WebLinkFragment for any tile whose main heading is not "Istikhara". That keeps out positions 1, 6 and 7, but a later block also opens the page for positions 4 to 7. So 4 and 5 get two transactions and two back-stack entries. I am excluding 4 and 5 from the generic branch by position and leaving the later block in charge of them. Moving them out of the later block would also work, but that block already covers 6 and 7, so keeping it as the single owner of 4 to 7 is cleaner. I will update the comment so the reason is clear.

requestPermission calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity, so this fragment's onRequestPermissionsResult override is probably never called. Calling the fragment's own requestPermissions sends the answer here, and the ActivityCompat import is no longer needed. The same pattern appears in the media screen's code, so that code needs the same change.

When sharing, MediaStore.Images.Media.insertImage can return null if the image is not saved. Uri.parse(null) would then throw. I will check for null, show the toast "Image could not be shared", and return before building the chooser.

Tests should pin three things down. Tapping each tile adds exactly one back-stack entry. Granting the permission reaches the fragment's callback. A null insert path produces the toast and starts no chooser.